FragmentHelper.createEntry is declared in terms of the opaque types g9.k_2 and g9.u_2. Callers and readers cannot tell what it returns or needs. Its signature should use the real Kotlin property-reference and reflection-factory types so it reads clearly and fits code written against the standard library.

Right now createEntry takes an owner class, a name, a descriptor, an int tag and a g9.u_2 value. It builds a g9.k_2 from the first four and returns it. The last parameter is only touched through access.getClass(), and the comment says this throws NullPointerException when it is null. From the constructor shape (Class, String, String, int), k_2 is probably PropertyReference1Impl and u_2 probably ReflectionFactory. So I can switch the imports, the return type, the parameter type and the constructor to kotlin.jvm.internal.PropertyReference1Impl and ReflectionFactory without changing behaviour. I am keeping the getClass() null check so a null factory still fails fast.

Call sites elsewhere that pass or receive k_2 and u_2 have to move to the new types in the same change. I also need to check that the g9 classes really match these signatures. A test should build an entry with real arguments and check that its owner, name and signature come back unchanged. It should also confirm that passing a null access still throws NullPointerException.